The instrumented-style tests in the backend, feed and notifications suites carry tracker references in their comments and Javadoc, such as "// job 90", "(issue 34.4)" or "// issues 35.2, 40.1". These numbers point at an outside tracker that a reader of the code cannot follow, and they go stale. The tests should describe themselves by what they check, with no ticket or job numbers left in comments, while the test names, assertions and behaviour stay exactly as they are.

Several test methods, such as theOpenedArticleIsPassedToTheDmpPage, theToolbarCountsEveryPostedComment and aLikeOnASecondScreenOfAPostLeavesTheFirstWhoseReactionFailed, end their signature line with a trailing comment like "// job 28" or "// jobs 28, 39". Some Javadoc sentences end in a parenthetical issue number, for example onAPhoneTheFirstCommentOfAnArticleIsPosted with "(issue 34.4)". The method names already say what each test pins down. The numbers add nothing a reader can act on inside the code, so I want them gone.

I remove only the references and keep whatever prose they were attached to. Where a trailing comment is nothing but "// job N", the whole comment goes. Where it also explains something, as with the "+" tap in FeedTest's walkthrough test or "the tab's word" in NotificationsTabTest, I drop just the issue part so the explanation stays. For Javadoc I cut the parenthetical and keep the sentence ending cleanly with its period.

The same cleanup covers the sibling suites, FeedOpenContentTest, FeedTest and NotificationsTabTest, plus probably a few other files. I need to search the test sources for patterns like "job ", "jobs ", "issue " and "issues " so that none are missed. I also need to take care not to strip a word such as "issue" where it appears in ordinary prose. No code statements change, so there is nothing new to test. The suites should compile and pass exactly as before, which confirms that only comments were touched.